The PhotoSlotBinding constructor names its parameters leftView, iconImageView, centerView, rightView and coverImageView, but they fill root, addView, detectingView, photoView and scaleView. Several share the View type, so callers must guess the order. The parameter names should match the fields they populate, so a misordered call is easy to spot.

Right now the constructor takes five positional arguments whose names describe screen positions and images rather than the fields they become. leftView goes to root, iconImageView to addView, rightView to both detectingView and scaleView, and coverImageView to photoView. The third argument, centerView, is accepted and never stored. Because root, the third argument and detectingView are all plain View, a reordered call still compiles and binds the wrong views. The misleading names make that hard to notice in review.

I only rename the parameters to root, addView, bgView, detectingView and photoView, and update the Javadoc to match. The order, the types and the assignments stay the same, including scaleView being set from detectingView and bgView being ignored. This keeps every caller source-compatible. Reordering or wrapping the arguments would be a larger change than I want here. The sibling binding classes get the same name cleanup. A test should pin down that each argument lands in its matching field and that scaleView is the same view as detectingView.